In correcting mode, a question that has already been graded, either when the paper loads or by hand, loses its grade and score when its row is bound again, for example after scrolling back to it. The row should show the stored grade and the score awarded again.

When a row binds in correcting mode, the grading state comes only from zm_myAllAnswerCorrStateForCorrPaper(true), which works it out from the answers. configCorrStateWith then gets the question's full score from getScore(). A grade already recorded on the bean in qtcorrect, plus the awarded score in qtscore, is ignored. So a rebound row can show a different state and the wrong score. I will use qtcorrect when it holds "y" (Correct) or "n" (Error), and fall back to the computed state only when it holds neither.

When the resulting state is not None, I put qtscore into the score field before the TextWatcher is attached. That way setting the text does not fire the listener. I format it with NumberFormat so a whole score shows without a trailing ".0". A test should grade a question, scroll it out of view and back, and check that the grade and the awarded score are unchanged. It should also check that an ungraded question still shows its computed state.